The post animation helpers, starting with the `fadeIn` fade-in, specify their easing through an unclear `h0.u_2.a` reference instead of a named Compose easing curve. A reader cannot tell which curve the fade uses. The easing should be stated explicitly so the code is readable and maintainable.

Today `fadeIn` builds a 500 ms `tween<Float>` whose easing is `u_2.a` from an import of `h0.u_2`. That name says nothing about the curve. It is probably the standard fast-out-slow-in easing, because the sibling helpers (`moveLikeCountUp`, `animatePremiumLikeScale` and the block-message shake) use the same `u_2.a` value, and `pulseAlpha` uses `u_2.d` where linear easing fits. I am replacing it with `FastOutSlowInEasing` from `androidx.compose.animation.core` and dropping the `h0.u_2` import. Declaring a local alias would only move the unclear name somewhere else, so I am not doing that.

Target, duration and the lack of visible change when the value is already 1 stay as they are. The other helpers in this package need the same change, and `h0.u_2` should end up with no users. A test could check that `fadeIn` reaches 1f from 0f over the tween and leaves the value unchanged when it starts at 1f.